The lightness bar test sets the SeekBar's progress directly and then calls the listener's onStopTrackingTouch by hand. So it never checks that a real drag on the bar reaches the listener and changes the bleach value. The test should drive the bar the way a user's finger would.

Right now the test calls bar.setProgress(20), builds a new LightnessSeekBarListener, calls onStopTrackingTouch(bar) on it, and then runs idle(). That proves the listener works when invoked directly. It does not prove the listener is registered on seekBarColorLightness, or that a touch sequence ends up calling it. I want to send an actual drag through the touch helper the test already uses. I compute the x position for progress 20 from the bar's left padding plus the track width (width minus both paddings), scaled by 20 over getMax(). The drag starts 40 pixels to the right of that point and ends on it, at half the bar's height.

The touch call takes 50 as its second argument. That is probably a duration or step count, and I should confirm it in the helper. Whether the helper waits for idle afterward also needs a look. The pixel-to-progress mapping can round to one step off, and the assertion wants the bleach value to be exactly 20.0. So the test should keep pinning both that exact value and that the pixel at 20 * 200 + 150 differs from the shaded value captured beforehand.